The track playback screen has a couple of throwaway local variables: one that only holds the cast of `alltime` before it is passed to `smoothMarker.setTotalDuration`, and an alias of the loop index used when building speed-chart entries. Remove them to make the code easier to read, with no change in behaviour.

After the per-segment durations are computed, the total duration is cast into a local `allt` whose only use is being handed to `smoothMarker.setTotalDuration`. In the chart-building loop over `trackList`, `i1` is just a copy of `i` used as the `Entry` x value. Neither local adds meaning, and `i1` makes a reader wonder whether the x value could ever differ from the index. The comment right above the loop says the x value is meant to be the point's index in `trackList`.

I will pass `(int)alltime` inline and use `i` directly in both `Entry` constructions, keeping the rule that speeds above 150 are plotted as 150. The cast stays exactly where it was, so any truncation of `alltime` happens the same way. Nothing else depends on these locals. A check should confirm the same total duration and the same chart points, including the capped values.